The request code 19 is hard-coded as a bare number in many places: home screen banners and benefit entries, search, the account screen, orders, the collect list, designer stores and system messages. Several screens pass it on to callers so that the app can return to the home screen. Because the number is repeated with no name, its meaning is unclear and the copies can drift apart. Every use should refer to one named, shared value, and runtime behavior must stay exactly the same.

In this home content fragment, two paths use 19 directly. A banner item with a search word calls Navigator.openSearchResult with 19. A native new-user benefit entry calls Navigator.openCollectForResult with 19. The same literal appears in HomePageFragment, AccountFragment, OrderStatusFragment, GoodCollectFragment, DesnigerFragment and RightCategoryAdapter. SystemMessageActivity matches it in a switch in onActivityResult, then calls setResult and finish, which hands the result back up the chain. Probably MainActivity is where that result finally lands. I will put one constant on MainActivity, REQUEST_CODE_GO_HOME, and import MainActivity where a file needs it. MainActivity already owns the "go home" behavior, so that is a better home for it than Navigator or a separate constants class. The constant has to be a compile-time int so it can still serve as a case label in SystemMessageActivity's switch. It also has to keep the value 19. Any receiver I miss would still compare against the literal, and a different value would silently break the go-home chain.

Other files change too. I still need to check that no 19 is left in the onActivityResult handlers, particularly in MainActivity and the designer store activities. Some comments still say "19", such as the isNative note here; I will leave them alone. A test should pin that the constant equals 19, and that a result sent back under it still reaches the go-home handling.